The image list adapter converts its 5dp Glide corner radius with its own DensityUtils helper. The other adapters are moving to ArmsUtils for dp-to-px conversion, so this one should match. Images should keep the same centre-cropped, rounded look.

ImageListAdapter loads each URL with Glide and applies CenterCrop followed by RoundedCorners. The radius comes from DensityUtils.dp2px(mContext, 5f), which the file imports from a package called util. Across the adapters, that helper is imported from two different places: util.DensityUtils in some files and app.util.DensityUtils in others. It is all the same dp-to-px job, and com.jess.arms.utils.ArmsUtils also provides dp2px. Moving every adapter onto ArmsUtils gives one conversion path and removes the split imports.

For this file, I swap the import and call ArmsUtils.dp2px(mContext, 5f). The argument is unchanged. I still need to check that ArmsUtils.dp2px accepts a float and returns an int, because RoundedCorners takes an int. CollegeAdapter already casts the result, so that one should be fine. The other adapters receive the same swap. I should then look for any remaining users of DensityUtils before deciding whether to drop it. A quick check that the thumbnails still render with the same corner radius on one density would confirm the change.